In the proprietary invoice (nota fiscal própria) item screen, typing into the Quantidade cell of the product grades table does not behave like an operator entering a number. A click on the cell followed by typing should replace the 0 shown and commit with Enter. The test should exercise that real path.

Right now the test fills the grade quantity through MentorTestSupport.type on tblGradesProduto at row 0, column 3. That helper probably sets the value in a way no operator would, so the test never proves that clicking the cell and typing actually works. The column model for the grade table is getting a ContatoDoubleTextField editor with 4 places on the Quantidade column. The test should follow the user's path through that editor: click once, type, press Enter, and expect the typed quantity to replace the 0 shown rather than be appended to it.

To do that I first select the "Grades Produto" tab of tabPrincipal, found by name, so the table is showing and can be clicked. Then I click cell (0,3) through a JTableFixture and enter the quantity followed by a newline to commit the edit. The later checks on txtValorUnitario and the other fields stay as they are. The test should pin down that after this input the grade quantity equals what was typed.